The gallery activities are full of bare literals where the Android framework already provides named constants. Intent actions and extras appear as raw strings, flags as decimal numbers such as 268435456 and 67108864, and permission strings, service names, toast durations, SDK levels, dialog button ids and "no position" checks are written as plain 0, 1, -1, 8 or 9. Comments have to explain what each number means, which makes the code hard to read and easy to break. The wanted outcome is code that uses the framework's named values everywhere, with behaviour exactly unchanged.

Today Gallery132567 works, but almost every interaction with the framework goes through a magic value. The export path checks Build.VERSION.SDK_INT against 8, and the direct-wallpaper branch checks it against 9. The media scanner broadcast, the ATTACH_DATA and SEND intents, and the WALLPAPER_CHANGED filter are all built from literal action strings. Toasts pass 1 for their duration. The attach intent adds flag 3, and the chooser adds 268435456. The media store query uses "_id" and "_data". Permission checks compare against 0 and pass the WRITE_EXTERNAL_STORAGE string by hand, and the dialog listener switches on -1. onContextItemSelected treats -1 as "no adapter position", and getSystemService gets "window". Several comments exist only to decode these numbers. That shows the real problem: the intent is hidden and has to be documented beside the code, not expressed by it.

The fix is to swap each literal for the constant it equals. The values are Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA, ACTION_SEND, EXTRA_STREAM and ACTION_WALLPAPER_CHANGED, Toast.LENGTH_LONG, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The chooser and the launched intent get FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The media store columns become MediaStore.Images.Media._ID and DATA, and the permission code uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The rest are DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION, Context.WINDOW_SERVICE, and Build.VERSION_CODES.FROYO and GINGERBREAD. Each of these is a compile-time constant with the same value, so the compiled behaviour should be identical. That includes using BUTTON_POSITIVE as a case label, since it is a constant int. This file needs two new imports, android.Manifest and android.content.pm.PackageManager. The explanatory comments about the numbers become redundant, so I trim them and keep only the parts that carry behavioural meaning, such as why an empty grantResults array is skipped.

I could wrap these values in my own constants class or helper methods, but that just moves the magic numbers somewhere else and adds a name readers must look up. The framework names are already what any Android developer expects, and they cost nothing. I am deliberately not touching anything that looks questionable but is behavioural. One example is the `assetName != ""` reference comparison. Another is the "mimeType" extra, which has no framework constant. A third is the request code 2, which is app-defined. Changing any of these would break the pure-rename guarantee.

There are edge cases to watch. RecyclerView.NO_POSITION is compared against an item id, not an adapter position. That only holds because onCreateContextMenu stores the adapter position as the item id, so the equality still matches the existing comment. GINGERBREAD is API 9 and FROYO is API 8, which matches the literals exactly. I need to be careful that the `<` and `>=` comparisons keep their direction. The other gallery activities, Gallery132565 and Gallery132566, contain the same literals in their wallpaper and context-menu paths, and Gallery132565 also in its export path. They should get the same treatment so the three stay consistent. Gallery132565 also needs an android.os.Build import once it stops writing the fully qualified name.

After the edit, I will grep the gallery files for leftover quoted "android." strings and bare large integers to check that nothing was missed.

No test should change its expectations. A check would confirm that setting a wallpaper still shows the success toast exactly once per request. It would also confirm that the set-as chooser still receives a media Uri with read and write grants, and that sharing still attaches the FileAssetProvider Uri as the stream extra. Denying the storage permission should still skip setAsWallpaper. Above all, the build must compile with the new imports.